FixedWebView sets up its database and app-cache directories by passing bare numeric mode flags to getDir, in the form 0x0000 in some places and 0 in others. A reader has to remember, or trust a comment, that these mean private mode. The calls should state the intended file mode by its Android name, so the code reads plainly, while the directories and their behaviour stay exactly as they are.

Right now FixedWebView resolves its database path and app-cache path with getDir. It does this in two places, once through hostActivity's application context and once through the context c. Each time the mode is a magic number, written as 0x0000 for "databases" and as 0 for "appcache". The existing comment already says mode 0 is MODE_PRIVATE, so the intent is clear, but the literal hides it and the two spellings look inconsistent. I'll pass Context.MODE_PRIVATE at all four call sites. I'm not adding a local constant, because the framework constant already says exactly what is meant. I'll keep the comment as it is.

The value is identical, so the directory names, their creation and setDatabasePath and the app-cache setup all behave the same. Context needs to be imported in this class. The constructor that takes c probably already uses it, but I should confirm. Other spots in the project get the same treatment: a Toast length and a back key code. A test only needs to check that the resolved database and app-cache paths are unchanged.